Analytics event and parameter names are typed as raw string literals at every logging call across the main game activity, the ranking screen and the ad listeners. Several names appear in more than one place, such as the banner click events and generate_lead, so a typo or a rename in one spot silently splits the data in the Firebase console. I want every event and parameter name defined once and referenced from there. Where Firebase already provides a standard name (purchase, post_score and similar), the code should use that. This keeps reporting consistent and makes the set of tracked events easy to review.

Right now every `firebaseAnalytics.logEvent` call in PlanetDestroyActivity passes its event name and bundle keys as inline strings. Examples are "add_coins_tap", "play_button_tap", "price", "currency_code", "quantity" and "type". The same pattern runs through RankingActivity, BannerAdListener, IntersticialAdListener and RewardedLoadCallback. Several strings repeat. "banner_ad_loaded" and "banner_ad_clicked" are logged from both RankingActivity and BannerAdListener. "generate_lead" appears after game over and in every ad click handler. "price", "quantity" and "currency_code" are built by hand in four separate purchase paths. Nothing ties these copies together, so a misspelling only shows up later as a stray event in the dashboard.

The root issue is the lack of one source of truth for names. I plan to introduce two small holders in the package. `Event` holds the app's custom events, such as ADD_COINS_CLICKED, PLAY_BUTTON_TAP, FALLING_STARS_WISH_CLICKED, BANNER_AD_LOADED and REWARDED_AD_LOADED. `Param` holds the custom bundle keys: price, currency_code, quantity, purchase_type, falling_star_wish and username. The banner and interstitial listener files get only a FirebaseAnalytics import and RewardedLoadCallback gets no new import at all, so `Event` and `Param` have to live in the same package for those references to resolve. I'll check that before moving on.

I could have put every name into my own objects, but several of these events are Firebase's recommended ones. For purchase, earn_virtual_currency, spend_virtual_currency, post_score, generate_lead and the score parameter, I'll use `FirebaseAnalytics.Event` and `FirebaseAnalytics.Param` directly. Those constants should carry the same strings the code already sends, which keeps the existing reports continuous. Using them also signals that these events get Firebase's standard treatment. Redefining them locally would just duplicate the library.

Some values deserve care. A few custom constants, such as ADD_COINS_CLICKED replacing "add_coins_tap", and `purchase_type` replacing the bare "type" key, may not keep their old string values. Whatever value I choose for each one decides whether history in the console continues or starts a new series. I'll pick each value deliberately and keep it within Firebase's naming rules. The bundle contents themselves stay unchanged. The same prices, currency codes and quantities are still read from the SKU details or the coin counts, including the "0" price and "Error" currency in the error coins path, and the nullable starter pack price. The nullable starter pack SKU details still pass through `putString` as before.

Beyond this activity, the same replacement has to go into RankingActivity for the banner and username_changed events and into the three listener classes. Afterwards I'll search the project for any remaining literal `logEvent(` strings, because other dialogs (CoinsStoreDialog, ReviveDialog, StarterPackDialog and the rest) probably log events too and still need a look. The starter pack click still logs the same event name in both branches of the `offerLayout` listener. That branch is out of scope here, so the constant change doesn't alter its behaviour.

For tests, the most useful check pins the string value of every constant in `Event` and `Param`. That catches an accidental rename, which would break dashboard continuity, and also catches any value that breaks Firebase's naming constraints. A second test can drive one purchase handler with a mocked analytics instance and assert the event name and bundle keys. Together they confirm that the standard Firebase names and the custom keys are what actually reach `logEvent`.